Tests that need a given app to appear installed build a PackageInfo and push it through the Robolectric package manager shadow by hand, and the Instagram share test and the blacklisted-app test each repeat this. We want one shared way to mark an app as installed, so these tests read as intent rather than setup.

In ShareInstagramTest, sharingRecordsThePhotoShareAndHandsThePhotoToInstagram creates a PackageInfo, sets packageName to "com.instagram.android", and calls shadowOf(app.getPackageManager()).installPackage on it. BuyCoinsTest does the same three steps for "com.example.coinhack". Both classes extend AppTest, which already holds `app` and shared helpers like logIn. So the natural home is a protected instance method on AppTest that takes a package name and installs it. It has to be an instance method because it reads `app`. I'll replace the three-line setup in each test with a single call and drop the now-unused PackageInfo imports from both test classes. AppTest gains that import.

While in AppTest I'll remove the static `finished(Activity)` helper along with the Activity import. I think nothing calls it anymore, but I still need to search the project before deleting it. Behaviour stays identical. The tests themselves are the check, so they should still pass: the Instagram test should still hand the photo to Instagram, and the blacklist test should still set IsBlock.